InjectableActivity, the base activity for the player screens, is built on the project's own wrappers: CompatActivity, ComponentHolder and ViewModelFactories. It should rest directly on AndroidX and Hilt's standard types, so that player activities share one injection setup with the other screens that already work this way.

Today InjectableActivity extends CompatActivity and implements ComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forActivity so view models can get injected dependencies. The class already holds a componentLock and an injected flag, and it imports Hilt's ActivityComponentManager. So it already does Hilt-style work, but through in-house names. The new PlayerActivity2 base does the same job directly: it extends AppCompatActivity, implements GeneratedComponentManager<Object> and uses DefaultViewModelFactories. That is the pattern to match.

I'll switch the superclass to AppCompatActivity, the interface to GeneratedComponentManager<Object>, and the factory call to DefaultViewModelFactories.getActivityFactory, keeping the same arguments. The component methods in the class body probably need a check that they still satisfy the new interface. The same goes for anything else that calls ComponentHolder or CompatActivity-only methods through this class, such as PlayerExo, which extends it. A test should confirm that view models obtained from a subclass still receive their injected dependencies and that injection runs only once.